The filter, watermark and background-removal operations each carry their own copy of the same plumbing. Each one keeps a linear-filtered frame buffer, fetches the source texture through a pooled image request, records a single shader draw with print-and-stop error handling, and reports a memory factor of 1. Any fix to this shared path has to be made three times, and the copies can drift apart. I want that shared behaviour defined once and used by all three operations. The watermark operation's rendering, its fallback to the source texture, its error handling and its memory estimate must stay exactly as they are.

Today RoxWatermarkOperation extends Operation directly and sets everything up itself. Its constructor builds a frameBufferLazy that creates a BitmapData(0, 0, 3, null) and sets GL_LINEAR (9729) filtering on it. That lazy is keyed by a third entry in $$delegatedProperties named frameBufferTexture. In doOperation it obtains an ImageRequest from imageRequestPool, calls requestSourceAsTexture and recycles the request. It then loads the watermark bitmap and recomputes watermarkRect when needed. Finally it sizes the frame buffer from the source, calls startRecord(true, 0), runs the WatermarkProgram draw, prints any exception, calls stopRecord in a finally block and returns the frame buffer. It also overrides getEstimatedMemoryConsumptionFactor to return a stored 1.0F.

RoxFilterOperation and RoxBackgroundRemoveOperation contain the same frame-buffer lazy, the same request-and-recycle sequence, the same property reference and the same 1.0F factor. Apart from that plumbing, the programs, the uniforms and each operation's own settings and state differ. That repetition is the real problem. The watermark class is just one of three copies.

I will pull the shared parts into an abstract base between Operation and these operations. The base owns the frame-buffer lazy, keyed by its own static property reference, so subclasses no longer reserve a slot for it in their $$delegatedProperties. It offers requestSource(LayerRequest), which wraps the pooled request and recycles it. It also offers drawIntoFrameBuffer(source, draw), which sizes the frame buffer like the source, records the callback, prints anything thrown, always stops recording and returns the frame buffer.

I considered a plain static helper instead. A helper would still leave each class with its own lazy and its own property entry, and the frame buffer is per-instance state. A base class fits better. Passing the draw as a callback keeps the try/finally in one place, and each operation keeps full control over its program setup.

With the base in place, the watermark class sheds its BitmapData and ImageRequest imports, the frameBufferLazy field, the memoryConsumptionFactor field and its override. Its property array shrinks from three entries to two. watermarkProgram stays at index 0 and watermarkTexture at index 1, so the existing getValue calls are still correct.

Dropping the override is only safe if the base itself reports 1.0 for getEstimatedMemoryConsumptionFactor. I need to confirm that it does, or add that to the base. Otherwise the estimate would fall back to whatever Operation returns by default, which I still need to check.

The lambda captures imageData and reads watermarkTexture, watermarkRect and the lazies. imageData is assigned once, so the capture is legal.

The early paths before drawing do not touch the frame buffer, so they keep returning the source texture. Those are the missing-image and unloaded-image cases. The watermark-specific state is unaffected by the move: the watermarkLoaded and sizeChanged logic, and flagAsDirty setting sizeChanged before calling super, all stay in this class. The filter and background-removal classes get the same treatment with their own programs. Each of them also drops its frame-buffer property entry, so its remaining indexes must be checked.

For tests, rendering a watermark should give the same pixels and the same watermark rectangle as before, for each corner and for the centre. With no image, the untouched source texture should come back. If the draw throws, recording must still stop and the frame buffer must still be returned. The memory factor should stay 1.0, and the image request should go back to the pool after each call.